The transfers button in the status binding still goes through the old screens.ScreenManager, even though navigation elsewhere is being unified on the navigation2 fragment navigator. The button should keep doing what it does today: open the desktop on the Transfers tab with a null target and finish the current screen. It should do this through the shared navigator type.

Today the runnable takes navigator.screenManager from the TransferNavigator as a ScreenManager. It builds an Intent for AuthenticatedDesktopActivity with the TRANSFERS tab selected and a null Serializable "TALVIRA_TARGET_KEY" extra. It starts that intent with startActivity(intent, false) and then finishes the activity it captured beforehand. Several sibling bindings are moving from their own ScreenManager, ActivityNavigator or launcher types to navigation2.FragmentNavigator, which starts intents through startActivityWithFlags. Once TransferNavigator's field carries that type, this file no longer compiles until its import and calls follow.

I'm keeping the local variable name screenManager to keep the edit small. The activity stays captured before the start so that finish() still closes the launching screen. The false flag passes through unchanged, and I should check that startActivityWithFlags treats it as the old startActivity did. The item, its navigator and the screen manager are still used without null checks, as before. I still need to confirm that TransferNavigator.screenManager is declared as FragmentNavigator and exposes activity. A test should check that the intent targets AuthenticatedDesktopActivity, carries the tab and the null key, goes through startActivityWithFlags with false, and is followed by finish on the captured activity.